In the social detail screen, the comment paging callbacks take a third boolean whose name, isRequestLast, does not say what it carries. The parameter name should say that it reports whether the returned comment page is empty. That keeps the paging logic readable and keeps it consistent with the interface it implements.

SocialDetailActivity overrides refreshSuccessPagingList and loadMoreSuccessPagingList from the paging callback it implements, probably tied to CommentListLead or its presenter. The third boolean is named isRequestLast. That reads like a near-duplicate of isLastPage, and it hides the real meaning, which is whether the result list came back empty. In the lines I'm touching, the bodies call finishRefresh unconditionally and read isLastPage to call finishLoadMoreWithNoMoreData and so on. I don't see the third flag used here, so renaming it to isEmpty changes no behavior. A Java parameter name in an override has no effect on binding.

I'm only renaming; I'm not changing signatures or adding logic. The interface declaration and any other implementers probably use or should use the same name, and I still need to check them for consistency. No test is needed for behavior. At most, a compile check confirms both overrides still match the interface.